When the finished-orders tab is refreshed and the server returns no orders, the orders from an earlier load stay on screen and the empty view never shows. A refresh that comes back empty should clear the list and show the empty state, so users aren't shown stale orders.

In the success branch of the refresh request, `TabIndOrderFinishedFragment` only replaces `orderListInfos` when `orderDatas` is non-null and its list is non-empty. Otherwise it just calls `recyclerView.setEmptyView(emptyView)`. The backing list still holds the previous items, so the adapter reports a non-zero count and the empty view stays hidden. The old comment even states that stale items remain. The fix belongs in the else branch of the refresh path. There I clear `orderListInfos` and call `orderFinishedAdapter.notifyDataSetChanged()` before setting the empty view, and I correct the comment to match.

I leave the load-more branch alone, because an empty next page there shouldn't wipe out pages already loaded. Failure responses (`isSucceed()` false) are a separate path, and I don't change them here. A test should pin down two things. First, a refresh with a populated list followed by a refresh returning null or an empty list leaves the adapter with zero items and the empty view visible. Second, a non-empty refresh still replaces the items as before.